The dashboard screen's code has misspelled and unclear names that make it harder to read and search. The tab-selection method is spelled with a doubled "i", the habit list in the loading thread is spelled with a doubled "b", one local uses inconsistent casing, and the own-habit meter has a vague name. Comments repeat the misspelled method name. The same kind of cleanup is happening in other screens. I want these names corrected and made descriptive without any change in behaviour, so the code reads cleanly and a search for the correct spelling finds every use.

The dashboard activity has a private method, setSelectiion, that takes a tab index. It logs a tracking event, looks up the old and new filter buttons through filterResIds using currentSelection, resets the old button and highlights the new one, updates currentSelection, and then redraws the meters. The own-habit meter is fetched into a local called achieve_me, and the old button id sits in a local called oldselected. The loading thread in populateData reads the habit list into myHabbits, passes it to getHabitIds, and fills the week, month and total maps.

None of this is a bug. The names are typos or unclear, and they spread. The method is called from the three filter click listeners, once in onCreate right after populateData, from the UI-thread callback that runs after the worker finishes, and from setFilterActions. Comments about the first draw, about the coach meter sharing an id with habit_meter_3, and about which coach positions get displayed all mention the typo too. Leaving it in place means anyone grepping for "setSelection" misses all of them.

I'll rename the method to setSelection, myHabbits to myHabits, oldselected to oldSelected, and achieve_me to myHabitMeter, because that meter shows the own-habit value. The method is private, so every caller is inside this class, and renaming the declaration along with each call site covers it. I'll also fix the comments that name the method so they still point at something real. One point deserves a look: Activity does not inherit a setSelection(int), so the new name shouldn't shadow or collide with a framework method. Because the method is private, even an inherited public one with the same signature would not be hidden; the build would fail for assigning weaker access. Still, I'll confirm it compiles cleanly. I'll leave the other identifiers as they are, including habit_meter_3, the CircledPicker helper, and the percentageInfo lookup. This pass fixes misspellings and vague names. It isn't a style overhaul.

Behaviour must stay exactly the same. setFilterActions still loops over filterResIds and calls the method with 2 each time, and that looks odd, but changing it is outside a rename. The comment says the index must be 0..2, and that holds. The worker thread still redraws with currentSelection, so the load can finish at any moment without the order mattering any more than before.

The files changing alongside this one get the same treatment. CoachFragment2 renames coaches2Return to selectedCoaches in both the add and remove paths, and the focusIdx logic is unchanged. CreateHabitActivity gives the listener parameters and locals meaningful names (position, id, hasFocus, focusedView, iconFileName). Dashboard fixes LifeAreaObjectArrayList, isNotFirtLogin and nexScreenInfo. Each of those also has to rename every use of the old name, or the build breaks.

A rename doesn't need new logic tests. What matters is that the project compiles and the dashboard behaves as it did. Tapping each of the three filters should highlight the tapped button and redraw the meters. The first draw in onCreate should show stored values, or zero, and the redraw after the thread finishes should keep whichever tab is selected. Reselecting the current tab should leave it highlighted. If a UI test already drives the tabs, it should pass without changes.